Writing a continue-format-episode teaser to JSON does not handle its genres correctly. The genres list is written as if every entry were a non-null string, which does not fit the entries the model probably allows. Genres should be written faithfully so teasers serialize and read back unchanged.

In the teaser adapter's toJson, genres is written with StringAdapter.list(), which expects each element to be a non-null String. The genres value probably allows entries that are null or not plain strings, perhaps typed as a list of Any?, so that adapter does not match the data. Adding nullable() to the string adapter would cover null entries but would still reject any non-string value. Casting or filtering the entries would silently lose data. I prefer NullableAnyAdapter.list(), because it writes any JSON value, including null, as it is. I need to import it alongside the other api adapters.

The read side for genres in this adapter's fromJson still needs a look, so that what is written can be read back with a matching adapter. The edge cases are an empty list, null entries, and mixed or nested values. A test should write a teaser whose genres mix a string and a null, read it back, and check the list is unchanged.